The shared top bar is used by many activities, but they reach its title and back button under different names (title/back, titleText/backButton, titleView/backView). Screens like the tutor expert list should address them uniformly, so that one consistent top-bar layout serves every activity.

TutorExpertListActivity sets the class name from the "ClassifyName" extra on binding.topBar.title and calls finish() from a click listener on binding.topBar.back. Other activities do the same job through titleText/backButton or titleView/backView. That suggests several near-identical top-bar layouts with different view IDs, which get out of step. I'm moving to one set of view IDs: tvTitle for the title text and ivBack for the back button. The generated binding fields follow those IDs, so every caller has to switch. I could keep the old IDs and add aliases, but that would keep the inconsistency alive.

The behaviour here stays the same: the title text still comes from the intent, and back still calls finish(). Every activity that includes the top bar needs the same rename. The layouts probably also need tvTitle and ivBack as their IDs, which I still need to check. A compile is the main check, because any missed reference fails the binding. A simple UI check should confirm the title shows the classify name and that back closes the screen.